The gift search list is hard to read. Local variables have throwaway names like ss, y, xx and i. The tap handler that opens a gift's detail screen passes a bare 1 to GiftPackageDetailActivity.launch, so the screen it opens is not clear. I want these names to say what they hold and the launch call to name the screen it opens. Nothing should change for users.

In the adapter's item setup, ss holds totalnum minus surplus and is shown as the "已领取…人" text. I'm renaming it claimedCount. The percentage helper returns 0 when total is 0. Otherwise it divides the parsed surplus by total, formats that through formatter, parses it back, multiplies by 100, rounds, and returns it through y, xx and i. I'm renaming these to ratio and ratioText and returning the rounded value directly. The arithmetic, the zero-total guard and the rounding stay exactly the same.

The click listener calls GiftPackageDetailActivity.launch with a literal 1. The other call sites, including MyGiftFragment, move to a named constant at the same time, so I'm using GiftPackageDetailActivity.FRAGMENT_NUM_GETGIFTPACKER here too. That constant has to exist on the activity and equal 1, so the same fragment still opens. I still need to check that. This is a pure refactor, so the main check is that everything compiles. A simple test could pin down that the percent helper still returns 0 for a zero total and the same rounded values as before, and that the claimed count text is unchanged.